On the ranking tab, the user who is first on a board sees the first-place dialog. Its Add friend button opens "Find a friend". After Back closes that dialog, tapping Add friend again does nothing: the dismissed dialog is kept and reused, so no new one appears. Add friend should open "Find a friend" every time, including after it has been closed. A test should cover this close-and-reopen path so it does not break again.

The friend dialog's controller, RankingFriendDialogController, keeps the open "Find a friend" dialog in its friendDialog field. Nothing clears that field when the dialog is dismissed. On the next Add friend tap the controller probably sees a non-null friendDialog, treats the dialog as already open and does not build or show a new one. That is why the second tap shows nothing.

The fix belongs in the dismissal path. The ObserverDisposer gets a new role, case 8, that runs when "Find a friend" is dismissed. It sets controller.friendDialog to null, but only if the field still points to the dialog that was dismissed. That guard matters: if a newer dialog has already been stored when an older one finishes dismissing, the newer reference must stay. I prefer this to rebuilding the dialog on every tap, because the controller can still use its reference to avoid opening two dialogs at once. I still need to check that the dismiss listener is wired to the case 8 action where the controller creates the dialog.

The test opens the rank tab as MAYA, who is first on the charm board. It waits for the dialog tagged rank_first_top_dialog and checks that it shows "You are No. 1 on the ranking!". It taps btnRankFirstFriend and waits for rank_search_friend_dialog to show. It then closes that dialog with Back through onBackPressed and waits for the fragment to disappear. Finally it taps Add friend again and requires "Find a friend" to show once more.